Across the photo-editor fragments and the saved-images activity, almost every findViewById result is cast explicitly to AdView, LinearLayout, ImageView or RecyclerView, often with the fully qualified Google ads class name. These casts have been redundant since findViewById became generic. They clutter the code, and lint flags them. Clean them up everywhere so the view lookups read uniformly, with no change in behaviour.

In OldFilterFragment, onCreateView looks up adView, fbBaner, adImage and recyclerView through view.findViewById, and each result is wrapped in a cast. The Facebook banner's onError fallback does the same when it re-fetches adView from getView(). Since findViewById is declared generic, the return type is inferred from the assignment target, so every cast is redundant. The long com.google.android.gms.ads.AdView prefix exists only to tell the AdMob class apart from the Facebook AdView in the cast. The field's declared type already does that job. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast. The existing try/catch in onError still absorbs a null getView() after the view is destroyed.

I'm applying the same edit to SaturationFragment, RotationFragment, StickersFragment, StandardFilterFragment and ViewImagesActivity, including the dialog lookups and the view holder there, so the style stays consistent. Other files probably need the same sweep. After the change, the LinearLayout and ImageView imports may be unused in some files and are worth a check. No behavioural test applies. A build plus a quick smoke test of each editor screen and the saved-images dialog, confirming the banners and image views still bind, is enough.